The DAO accessors on MpDatabase carry names that don't match their types. For example, draftDao returns an AlarmSettingDao and logDao returns an EmailDao. This makes every call site misleading and easy to misuse. Each accessor should be named after the DAO it returns, and all callers should be updated to match.

In PushLoginResource, the alarm-settings bootstrap checks `database.draftDao.getBadgeList(-4L, "alarm_setting")`, inserts defaults through `draftDao.insertBadges`, and looks up the email with `database.logDao.findByEmail`. Going by the abstract declarations in MpDatabase, draftDao is an AlarmSettingDao and logDao is an EmailDao. The code works, but anyone reading it would think it touches drafts and logs. The fix is a pure rename of every accessor to match its type: alarmSettingDao, emailDao, calendarDao, and so on. The behaviour here stays identical. Defaults are still inserted only when no alarm_setting rows exist, and this still happens before `settingLoader.fetchAndPublishSetting()`.

Because every accessor is renamed at once, each caller has to move in the same pass or the build breaks. That includes NotifySettingResource, NoticePostHide, MpPolicyManager, the settings holder that aliases the DAOs, and the CalendarJobsTest helpers. It also probably includes other callers I still need to look through. `rawQueryDao()` has to return the renamed longScalarDao. The compiler will catch any call site I miss, and the existing tests that store and read alarm settings should pass unchanged.